In the member list, when a member who is already shown has their admin status changed, their row sometimes keeps the old admin badge. This happens when there are fewer than two admins, or when the screen is not in member mode. Every row whose admin flag changes should redraw right away, so the list always shows who is actually an admin.

In addMoreMember, members whose user id is already in viewModel.memberList do not get a new object. Their existing object's permission.admin is set to isAdmin in place, and only unseen ids go into insertList. A fresh copy of the list is then submitted. Because the changed objects are the same instances the previous list held, the diff sees no change in them and does not rebind their rows. The submitList callback works around this only in MODE_MEMBER, and only when there are at least two admins. In that case it rebinds the admin block with the "PAYLOAD_ADMIN" payload. A single admin, or a change in another mode, is never rebound, so those rows stay stale.

I won't loosen the admin-block condition, because that would still depend on mode and sorting. Instead I'll record each existing member whose flag I set into a separate list. After the submit completes and sorting is done, I'll find each one's current position by identity (===), since the object did not change but its position may have moved. I'll call notifyItemChanged with the same payload, and skip any item whose index is -1. Some rows may be notified twice when they are also in the admin block, which costs little. A test should demote the only admin, and also change a member outside MODE_MEMBER, then check that each row rebinds with the new flag.